The list adapters, DailyTasksAdapter among them, mark their nullable data constructor parameter with an annotation imported from `d.p0_2`. That package name is unclear and says nothing about what the annotation means. Use the standard AndroidX nullability annotation instead, so the code is readable and lint and IDE tooling understand the contract.

Today DailyTasksAdapter's constructor takes an int layoutResId and a List of DailyTasksBean.DataBean.TasksBean annotated with `@p0_2` from `d.p0_2`, then passes both straight to BaseQuickAdapter's super constructor. The name is unclear. Given where it sits and how it is used, it is probably meant to mark the list as nullable. A reader can't tell that from the name, and tooling that looks for well-known nullability annotations won't recognize it. I'll import `androidx.annotation.Nullable` and put `@Nullable` on the parameter. That states the intent without changing behavior, because the constructor still forwards the same arguments.

The same `d.p0_2` import and annotation appear in DayTopicAdapter, AllChallengeAdapter, FeedbackAdapter, PostAdapter, HoneyMallAdapter and the other adapters, so all of them get the same swap. I still need to search for any remaining uses of `d.p0_2` and confirm that the androidx annotation dependency is on the classpath. No runtime test applies. A clean compile is the real check.